The class header comment on the home screen has one line that runs far longer than the lines around it, so it reads badly in editors and side-by-side views. Reflow that sentence to match the comment's normal line width without changing what it says.

The header comment explains the home screen: the greeting, which cards navigate where, and how SmartAccessSDR posts the device ID to SettingsURL.CheckDevice through JSONParser. One line crams the end of the vehicle-card sentence together with the start of the SmartAccessSDR description. It spills well past the width the other comment lines keep to. Only formatting is wrong here, not content. So I'll break the line after "SmartAccessSDR is an" and rewrap the SmartAccessSDR sentence over the next lines, ending at "stores the returned profile fields". That hands off to the existing line about the Disclaimer preferences.

I won't reword anything or tidy the rest of the block. The text stays word-for-word, including its notes on Validate and flag and on onPostExecute. The last wrapped line comes out a bit short where it joins the untouched line, which is fine. This is only a comment, so no code or tests need to change. A build just needs to compile as before.